When the coroutine running BloodPressureViewModel.addData is cancelled partway through, the function reports an AddFail event as if the save had failed. Cancellation should end the operation quietly and propagate normally. A real failure should still produce AddFail, and success should still produce AddSuccess.

Right now addData wraps its work in a try block. It emits AddLoading, does the insert, then emits AddSuccess with the id narrowed by toInt(). Any Exception goes to a catch that emits AddFail with the message, or an empty string if the message is null. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The function then tries to emit AddFail from a coroutine that is already cancelled, and it swallows the cancellation, which breaks structured concurrency and can show a false error.

I'll add a catch for CancellationException before the generic one that simply rethrows it. I prefer that to inspecting the exception type inside the generic catch because ordered catch clauses make the intent obvious. I'll also adjust the doc comment, since cancellation now ends the function without emitting AddSuccess or AddFail. A test should cancel the job mid-insert and assert that no AddFail arrives, and also check that an ordinary exception still yields AddFail.